The messaging client always talks to its built-in default server, so the app can't be pointed at a different host, such as a staging or local server. The host (optionally with a port) should come from app configuration, and testers should be able to override it at launch without rebuilding. Everything else about messaging should stay the same.

Right now the private `PubnubManager()` constructor is empty. The `pubnub` client is probably built with library defaults, so it connects to the stock origin and nothing in the app can change that. I want the host to come from a `pubnub_origin` string resource, read through `LeeoApp.getAppContext()`, with a system property `renrinex.pubnub.origin` taking precedence. The client exposes the host as two pieces, an origin label and a domain. So I split on the first dot: everything before it becomes the origin, everything after it, including any `:port`, becomes the domain. I also turn cache busting off. As I understand it, that feature probably rotates origin subdomains, which would defeat a fixed host.

One edge case: a value with no dot makes `indexOf` return -1, and the `substring` call would then throw from the singleton constructor. The configured value therefore has to be a dotted host. The string resource also has to be added in the resources, and the `R` import is needed. A test should check that a property such as a dotted host with a port splits into the right origin and domain. It should also check that the resource value is used when no property is set, and that cache busting ends up off.